The generated data-binding classes, including the two-button confirmation binding, still depend on an older set of binding types. Their click listeners come from an unrelated package under an unclear name, `setVariable` only accepts the project's base view model, and field-change callbacks use a private observable type. That is out of step with the AndroidX data-binding contract the rest of the app is moving to. The confirmation binding should work against the AndroidX `Observable` and a plain `Object` variable, and use the app's own click callbacks. Behaviour must not change: the same buttons, the same listener ids and the same dirty-flag handling.

Today `ButtonPairBinding` implements `ClickHandler` and builds two listeners of the unclearly named type `com.hbb20.f_2`. Cancel is built with `(2, 1, this)` and confirm with `(1, 1, this)`. Its `setVariable` takes a `BaseViewModel` and casts it to `ConfirmationViewModel`. `onFieldChange` takes a `databind.ChangeObservable` and always returns false. The neighbouring bindings (`CardBinding`, `ImageListBinding`, `PlanItemBinding`) have the same shape and are moving together. So this file has to match them, or the shared base classes and callback interfaces stop lining up.

The fix is to move to the app's own callback package: an `OnClickListener` for the listener fields, and `TextChangeListener` as the interface the binding implements. `PlanItemBinding` already imports a `TextChangeListener` from its own callback package, and that import moves to the shared app package as well. I probably want one callback interface that every listener dispatches through, not a separate click-only handler per binding. I keep the constructor arguments exactly as they are, with the same ids and `this` as the target, so dispatch by id keeps reaching the right button. `setVariable` widens to `Object`, which matches the AndroidX signature. `onFieldChange` takes `androidx.databinding.Observable`. The wider parameter adds an edge case. Any non-`ConfirmationViewModel` argument still throws `ClassCastException` at the cast, and null is still stored as is. The existing comment already says this, so I keep it.

Other things to check: the base `TwoButtonBinding` must declare `setVariable(Object)` and the AndroidX `onFieldChange`, or the `@Override`s will not compile. Anything that calls `setVariable` with a typed view model still works, because the parameter only gets wider. The `SPARSE_VIEWS` table, the five binding slots and the `invalidateAll` call stay untouched. The flag semantics also stay: 0x1 after `setData`, 0x2 for a full refresh.

A test should pin down a few things. Constructing the binding yields two non-null listeners, with cancel at id 2 and confirm at id 1. `setVariable(null)` succeeds. `setVariable` with some other model type throws `ClassCastException`. `onFieldChange` still returns false for any input.